The installed-apps screen's loading code has an explicit cast of its subscribe callback to a Consumer type, plus an import that exists only for that cast. It adds noise and lint warnings without doing anything. The cast should go, and the app list should keep loading, clearing and refreshing as it does now.

In InstalledFragment, the app list is built inside an Observable.create with an ObservableOnSubscribe. It is emitted with emitter.onNext(apps), then observed on the main thread. There the lambda passed to subscribe is cast to Consumer<List<AppInfo>>. The lambda clears appList and then adds all the apps, so a reload does not duplicate entries. Because the Observable is probably already typed on List<AppInfo>, the compiler can infer the lambda as a Consumer of that type without help. The cast is redundant, and io.reactivex.functions.Consumer is imported only for it.

I'll drop the cast and that import and leave the lambda body untouched. I won't switch to a method reference or an explicit observer, since the goal is only to remove the cast without changing behaviour. The one risk is overload ambiguity between subscribe(Consumer) and subscribe(Observer). A single-argument lambda resolves to Consumer, so a compile check is enough. A test should confirm that reloading still leaves appList holding exactly the emitted apps, with no duplicates.